The matchmaking image code crashes on incomplete data. If an included JSON:API object for images, an image file or an image category is missing from the response, or a photo's EXIF data can't be read, the code throws a NullPointerException. When the response fails to parse as JSON, the error is only logged and the caller waits forever with no result. Malformed or partial data should degrade gracefully, and callers should always hear back about failures.

The image-selection routine walks the JSON:API payload. It finds the images object with findIncludedObject, then each image file, then each file's imageCategory, and calls getJSONObject("relationships") or getJSONObject("attributes") on each result right away. findIncludedObject probably returns null when no matching type/id pair is in the included array, so any gap in the payload becomes an NPE rather than a clean "no result". The method already returns null on other early exits, so the plain fix is to check each of the three lookups and return null the same way. I prefer that to throwing a JSONException, because callers probably already treat null as "nothing usable". Separately, in the response handler's JSONException catch, the exception is only passed to AppLog.logException, so the callback never fires. I also call callback.onFailure(e) there. In the rotation code, exif can be null when reading fails. With the tag missing, orientation is already 0 and the matrix stays identity, so treating a null exif as orientation 0 matches that behavior.

Tests should cover payloads missing each of the three included objects and check that null comes back, not an exception. They should check that an unparseable response calls onFailure exactly once, and that a null exif gives an identity rotation matrix.